The status-bar height helper in the ext package is called as a function, getStatusBarHeight(), at every use site. That reads oddly in Kotlin next to the other view extensions. It should be read as a property instead. HeaderView and the activities that pad their headers by the status bar height should switch over, and header layout must not change.

Today HeaderView reads its isStatusPadding attribute and, when it is set, passes getStatusBarHeight() as the top padding in place of the XML paddingTop. The left, right and bottom padding stay as they are. MoneyActivity, SearchStoreListActivity and ImageActivity call the same function to pad or offset their headers. The helper is a getter with no arguments, so an extension property, statusBarHeight, fits Kotlin style better than a function. I expect the helper's definition in the ext package to be reworked into that property; I still need to check how it resolves the resources on both View and Activity receivers.

In HeaderView the only edits are the import and the one expression inside setPadding. The replace-not-add behaviour stays exactly as the comment describes. Because the old name goes away, every caller has to move to the new one, or the build fails. A quick check should confirm that a HeaderView with isStatusPadding enabled still gets a top padding equal to the status bar height, and that one without it keeps its XML paddingTop.